The authorization screen still calls the old device-login entry point and watches the old result stream on the main view model. That view model's members are being renamed to meaningful names. The screen needs to start device authorization and react to its result under the new names, so that first launch still logs in.

Today, when no token is stored, AuthorizeActivity shows the loading dialog and calls mViewModel.loginToAccountDirect(). In initListeners it observes getHandleData() and treats getStatus() == 1 as login success, after which it checks UserInfoStore.getLoginStatus() == 2 to decide on the ban dialog. MainViewModel now exposes authDevice(), which forwards to repository.authDevice(authResult), and an authResult UnPeekLiveData<UiState>. Per the repository docs, UiState(1) is posted only after the token, flags and user info are saved. So I switch the call to authDevice() and observe authResult, reading it.code == 1 in place of getStatus(). Everything after that check stays as it is.

Because authResult is an UnPeekLiveData, a result is not replayed to an observer that registers later. That is fine here, since the listener is set up in the activity. A test should check that a code of 1 with login status 2 shows the ban dialog, and that a failure code does not.